AgeTextLoader keeps its input and result state holders typed as V.Z_2, a name that says nothing about what the fields are. The related state-holding actions across the app should all declare these holders with the Compose MutableState type, so their purpose is plain to readers and the type is consistent everywhere.

Right now AgeTextLoader stores a baseTime plus two holders, inputState and resultState, both declared as V.Z_2, and takes the same type in its constructor. Elsewhere the code calls setValue on these holders, and that is how a Compose MutableState behaves. So the unclear V.Z_2 name is probably just that type under a name that hides its role. Sibling classes such as StatePairAction, StateSetter, StateSetterLambda and QrCardButtons take the same holders, so I retype them all together. Otherwise a constructor would expect V.Z_2 while its callers pass MutableState.

For AgeTextLoader I only import androidx.compose.runtime.MutableState and retype the two fields and the constructor parameters. The invoke body and its use of LocalDate and Failure stay as they are. A caller that still passes V.Z_2 could break the build, so I still need to check those call sites. A test should build an AgeTextLoader from two MutableState instances and confirm that invoke reads the input and writes the result the same way it did before.